The app's Application class still extends the old `App` base, while the shared application base has moved to `BaseApplication`. The app should inherit from the new base and get its Dagger component through that base's accessor. This keeps injection and startup working with the shared setup.

Today `LanviriaApp` extends `App` and implements `Configuration.Provider` and `LifecycleObserver`. In `onCreate` it builds `DaggerAppComponent` with an `AppModule(this)`, stores it in `component`, and calls `component.inject(this)` directly on that field. After that it registers the process lifecycle observer and the bus, and sets `context`. The shared base class is now `BaseApplication`, so the superclass has to change. I also want injection to go through the base's `component()` accessor rather than the raw field, so there is one way to reach the graph.

I keep the assignment to `component` before injection, because the existing comment says the component must exist before inject fills the fields used below. I still need to check that `BaseApplication` exposes a `component` field that can be written and a `component()` accessor. I also need to check that the accessor returns the same instance that was just assigned and does not build a second one, and that other callers of `App` are updated. A test should confirm that after `onCreate`, `appInitializers`, `workManagerConf` and `bus` are injected and the lifecycle observer is registered.